The AI role create/edit screen no longer builds against the current data models and adapters. The role, dictionary, draft, upload-result and voice-weight classes now expose their data under the server's own field names, and the selection adapters have a reworked API. The camelCase accessors this screen still uses are gone. The screen needs to compile again and behave exactly as before. That means pre-selecting role categories when editing, reading text-length limits, saving and restoring drafts, showing failure or frozen status, rebuilding mixed voices, and reusing existing image ids when the picture is unchanged.

Right now this activity reads its beans through camelCase accessors. Examples are `nameValue`, `dataValue` and `idValue` on the dictionary entries, `statusValue`, `statusCnValue`, `bgImageValue` and `timberWeights` on the role record, and `resourceId` on the upload result. It drives its adapters with `getSelectedMap()`, a cast `getSelectedItem()` for sex and auth status, `setTagList`, and `setRoleTagIds` on the submit request. The models have moved to field names that mirror the JSON, such as `name`, `data`, `id`, `status_cn`, `fail_reason`, `head_image_base`, `bg_image`, `timbre_id` and `auth_status`. The adapters have changed too, so none of these call sites resolve.

The fix is to rename at each call site and keep the logic as it is. I could add compatibility getters back onto the beans so this file stays untouched. That would keep two names for every field alive across the project, and the other screens in the same migration are switching to the raw names directly. I'd rather this file match them. Upload results are the exception: they go through `getResourceId()`, which is probably a computed accessor and not a plain field, so I call it as a function.

A few spots are not mechanical. The dictionary `data` collection goes into `setItems` as `toMutableList()` rather than `toList()`, probably because the adapter now wants a mutable list. `mBean.tags` now probably holds nullable strings, so `roleCategoryList` becomes `MutableList<String?>`. The comparison `value?.name == it` still works, but a null tag would now match an entry with a null name, and I need to check whether the server ever sends that. For the role-tag chips I pass `role_tags` through `filterNotNull()` before `updateTags`, so a null entry can't reach the adapter.

The voice-weight rebuild needs the most care. The old code built `TimberWeightsBean` positionally as (timbreId, timbreWeight, voiceId). I'll use named arguments: `timbre_id`, `voice_id`, and `weight` taken from `timbre_weight`. That way a reordered constructor can't silently swap the weight and the voice id. `AddSoundBean` still gets `pitch`, `speed`, the weights list, an empty list, `true`, and the model defaulting to "3". The auth-status path can drop its cast if `getSelectedItem()` now returns the item type, which still needs a check. `getSex()` switches to `firstSelected()?.type`.

Everything else has to keep its current behaviour. The draft fields `open_remark`, `auth_status`, `role_tags`, `timbre_id` and `timber_model` must line up with whatever `UserManager.saveDrafts` and the draft restore read, or drafts will quietly lose data. The edit-mode shortcut in `updateImage` compares `imageUrl` with `mBean?.bg_image`, and it only holds if `setInfoView` assigns `imageUrl` from that same field, which it does after the rename. The category tag string and the id string are still rebuilt in map order from `selectedMap()`, and `checkInfo` and `isChangeData` use the same map.

Tests should pin down these behaviours:
- Opening an existing role pre-selects its categories, whichever of the dictionary or the record loads first.
- The opening-remark, introduction and settings limits come from the "文本长度" entries.
- Status "2" shows `fail_reason`.
- Status "9" falls back to the customer-service text and disables confirm.
- A role with mixed voices rebuilds weights with the right id-to-weight pairing and clears `timbreId`.
- An unchanged picture in edit mode submits without uploading.
- Saving and reopening a draft restores every field.